Several listeners around the video player call setScreenScale with bare numbers or with Android screen-orientation constants instead of the activity's full-screen and original scale values. The wrong kind of value is easy to pass by mistake. Every caller should state the scale it means.

setScreenScale in VideoPlayerActivity takes a scale code. The activity defines SCALE_FULL_SCREEN as 0 and SCALE_ORIGINAL as 1, but both are private, so the helper classes in the package cannot use them. Instead, VideoPlayerToggleListener passes literal 0 and 1. ActivityPreparedListener, ControllerGestureListener and FullScreenToggleClickListener pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, which belong to a different concept. Any agreement with the scale codes is coincidence, and the comments then talk about "orientation" when the code is really choosing a scale.

I could move the constants into a separate holder or an enum. Making the two fields package-private is the smallest change, because every caller already keeps a reference to the activity. That lets each listener write activity.SCALE_FULL_SCREEN or activity.SCALE_ORIGINAL, drop the ActivityInfo import, and fix its comments. The mapping must not flip: fullScreen true goes to full screen in the prepared and FullScreenChange paths, and to original in the double-tap and click paths. Other callers of setScreenScale probably still need checking. A test should assert which constant each listener passes for each fullScreen state.